With bonus v2 switched on, the bonus entry point still opens the old bonus start screen. It should open the new segmented overview instead: the member overview for members and the freemium overview for everyone else. A caller that asks for an explicit start destination should still get it. Separately, "show bonus history" opens the account's own history, when it should open the partner history of pending and cancelled partner bonus.

Today `BonusNavigator` has no say in where the bonus graph starts. It relies on whatever `BaseNavigationViewModel.setStartDestination` does with the graph and the start args. `showBonusHistory` simply calls `openBonusHistory`, so it and `showBonusHistoryAccount` both go to `bonus_to_history`, and the partner history can't be reached. I'll override `setStartDestination`, call super first, and only then pick the overview. I do that only when `startArgs?.startDestination()` is null, so a deep link or a caller that names a start screen is still respected. I also check `features.isEnabled(JalteVexFeature)` and choose `jalteVexOverviewScreen` or `jalteVexFreemiumOverviewScreen` from `isMember.isMember()`. The class is constructed through an empty `@Inject constructor()` and is probably subclassed, since it's open. So I add `FeatureProvider` and `IsMemberUseCase` as field-injected lateinits and leave the constructor unchanged for subclasses.

I still need to confirm that `bonus_to_partner_history` and both overview ids exist in the navigation graph. I also need to check that `isMember()` is synchronous and cheap enough to call while the graph is being set up. Tests should cover four cases. With the flag off, the start destination stays whatever super set. With the flag on and no args, a member gets the member overview and a non-member gets the freemium one. An explicit start destination in the args wins even when the flag is on. `showBonusHistory` should navigate to the partner-history action and `showBonusHistoryAccount` to the account history.